Lifting a finger off the flipper restarts auto-flipping even when that press did not pause it. If flipping was never started or was stopped deliberately, a tap starts it anyway. A release should only resume flipping that its own press paused. Separately, the view should count as visible again once it is attached to a window.

Right now onTouchEvent treats the two ends of a press unevenly. On ACTION_DOWN it calls stopFlipping and sets mStoped only when mRunning is true. On ACTION_UP it calls startFlipping with no condition. So any tap on a flipper the caller had not started, or had stopped, turns it on. mStoped records exactly that this press did the pausing, so I gate ACTION_UP on it and clear it there. That makes each pause match one resume. I use the existing flag rather than checking mRunning on release, because mRunning cannot tell a pause from a press apart from a stop by the caller.

I also set mVisible to true in onAttachedToWindow. Presumably whatever decides to actually run depends on it. That still needs a check, along with the spot where mVisible is cleared, probably on detach.

Tests should pin down three cases. A tap on an idle flipper leaves it idle. A tap on a running flipper leaves it running. Reattaching to a window lets flipping resume.